The demand detail screen has only one covered path: a single reply that gets added to a thread. Several behaviours users meet are not pinned down. A reply to a reply should show up in the thread in the order it was written, and the demands list should count it. Opening a post that was deleted after the list loaded should say so and hide the content and the comment box. A comment that is empty, or that fails to send because the network is down, should leave the typed text and the thread as they are. Tests should guard all of this.

DemandDetailTest extends CommunityTestBase. Its one test opens a demand, posts a reply and waits for the thread to grow to four children. That test checks the "Lin Qiao  Reply  Chen Hao" name format and the reply text. It never posts a reply to a reply, so nested comments are not covered. Nor does it cover a post that is removed between loading the list and opening it, an empty send, or a send that fails. Those are the cases where the screen could quietly lose a user's text, or show a post that no longer exists.

I add two tests and lean on the helpers the base class already has: signIn, call, openTab, list, row, next, waitUntil, text, awaitToast and the fake server. To set up state I go through ApiClient directly instead of changing the seed data. commentPost and deletePost then run against the same fake server the screens read from. The other tests keep their fixtures, and each test says for itself what it changes. This needs imports for ApiClient and assertFalse.

In the first test I post with parent 2, which is probably the existing Chen Hao reply, and then post a top-level comment with parent -1. After that the demands list should show "4" answers on row 0, so nested replies count too. The detail thread should hold four flat rows in the order they were written. Row 1 is Chen Hao replying to Lin Qiao. Row 2 is my reply to that reply, shown as "Lin Qiao  Reply  Chen Hao". Row 3 is the later comment under the plain name "Lin Qiao". The check I care about is that a reply to a reply lands right after what it answers and before the later comment, not nested or pushed to the end.

The second test loads the demands list first and only then deletes post 5. That way row 3, probably that post, is still on screen when I tap it, and the detail screen has to find out about the deletion from its own fetch. I expect the toast "this post has been deleted", and I expect demand_detail_content_root and demand_detail_post_area not to be shown. Then I go back to row 0, wait for its two-item thread and tap send with an empty box. That must give "the comment is empty". Next I type "Still there?", stop the server and send again. I expect "Network error, please try again", with the text still in the edit box and the thread still at two children.

Stopping the server has to come last, because every later call in the test would fail. The empty-send check comes before it so it runs while the server is still up. Since the deleted-post check needs no login, this test skips signIn. If the detail screen does not already clear its views for a deleted post, or keep the text on failure, the production code may need a look when these tests run.